The manual-entry tests, for weight and for girth, each spell out the same steps to move a ruler by one mark: read the mark width from the ruler, send a touch down and a move, then draw the laid-out screen so the ruler reports its value. The copies already differ slightly, and each new ruler test would add another. The steps should be written once and shared by both tests, so a change to how a ruler is driven is made in one place. What each test checks must not change.

Two tests in ManualEntryTest drive a ruler the same way. The weight test finds weightRulerView as a RulerView. The girth test takes the fifth row of girth_record_Rv, the waist, and finds its girth_rulerview as a GirthRulerView. Each reads the private "partitionWidth" through ReflectionHelpers, dispatches ACTION_DOWN at x 540 and ACTION_MOVE at 540 minus that width, and draws the decor view onto a 1080 by 1920 bitmap. The draw matters, because the ruler reports the value it shows only when it is drawn. Apart from the view type and the y coordinate, the two blocks are identical.

I plan to pull these steps into one private static helper that takes the laid-out screen and the ruler. I type the ruler parameter as a plain View, not RulerView or GirthRulerView, because the only thing the steps need beyond View is the field read, and ReflectionHelpers.getField looks that field up by name on the object it is given. That way one helper serves both ruler classes without a shared base type or an overload for each. The girth test then no longer names GirthRulerView, so its import becomes unused and goes. Whether RulerView is still referenced elsewhere in the file needs a check before I touch that import.

The y coordinate is the one real difference. The weight test touches at 100 and the girth test at 30. The helper needs a single value, and I choose 30. Both events go straight to the ruler through dispatchTouchEvent rather than through the window, so no hit test against the screen decides which view receives them. The ruler probably scrolls on horizontal movement alone. I still need to confirm that RulerView's onTouchEvent ignores y, or at least treats 30 the same as 100. If it does not, the weight test will show it right away, because the saved value would no longer be one mark past 60 kg.

The other girth test, GirthGoalTest, gets a similar cleanup at the same time. There, opening the goal screen on a type and tapping it in the list becomes one shared step. That also makes every test that takes this step lay out the types list at 6000 wide, instead of those going through goalScreen using 3000, since "Waist-to-hip ratio" needs the wider list. That file already drives its rulers through GirthScreens.slideRuler, so I leave it alone here and keep this helper local to ManualEntryTest. The helper only covers moving one mark to the left, because that is all both callers do. I would add a direction or a count only when a test needs one.

No new assertions are needed. The existing ones are the check. After the weight slide and a click on recodeBtn, exactly one record must be saved for the user, with the value one mark beyond 60 kg. After the waist slide, the activity must be finishing, the latest girth must show 80.5 for the waist, and the chest must stay at 0. If these pass unchanged, the helper behaves like both earlier copies, including with the weight ruler now touched at y 30.